The survey detail adapter no longer builds. Its imports point at an `unnamed` package that does not match the project's real libraries, so its base adapter, logger, colour, tint and time-of-day helpers cannot be resolved. Several call sites also use APIs that these libraries do not offer: logging calls, the signature view's listener and image setters, and the way checkbox answers are added to and removed from a question. The file needs to compile against the real dependencies again. Survey rendering, answer recording and signing must behave as before, because survey answers feed into what gets submitted.

Right now `SurveyDetailAdapter` imports `BaseItemAdapter`, `ColorHelper`, `Logger`, `TimeOfDay` and `ViewTintHelper` from a package called `unnamed`. It is unclear what that package is, but nothing in the project provides it. The body is written against those names. It calls `Logger.debug(...)` and `Logger.tag("bbb").debug(...)`. It calls `setOnClickListener`, `setOnClearSignClickListener` and `setSignImageBase64` on the signature item view. It assigns the radio and checkbox option lists straight to `optionsAdapter.items`, and it changes `surveyQuestion.values` with `+=` and `-=`.

I plan to point each import at the real library and alias it back to the local name the file already uses. That means `com.privivio.common.ui.BaseItemAdapter`, Timber as `Logger`, `ContextCompat` as `ColorHelper`, threetenbp `LocalTime` as `TimeOfDay`, and `ViewCompat` as `ViewTintHelper`. I could rename every usage to the library names instead, but that touches many more lines and hides the few real API fixes among them. The aliases keep the body stable. The sibling adapters and `MainActivity` are getting the same import repair, so the files stay consistent. The aliases only hold up if the call sites match the real APIs. Timber uses `d` rather than `debug`, so those calls change, and `Timber.tag(...).d(...)` covers the tagged ones. I still need to check each `ColorHelper`, `ViewTintHelper` and `TimeOfDay` call in the parts of the file I am not editing against `ContextCompat`, `ViewCompat` and `LocalTime`.

The signature view probably exposes Kotlin properties, not Java-style setters. So I'll assign the lambdas to `onClickListener` and `onClearSignClickListener`, and set `signImageBase64` directly. The mode changes stay as they are: signing sets "edit", clearing sets "add", and "view" mode installs no handlers. `optionsAdapter` gets an explicit `SurveyDetailOptionsAdapter` type, because a lazy delegate used inside `init` can leave the compiler unable to infer its type. Its `items` probably expects a `MutableList<OptionModel>`, while the built `options` list is typed by its concrete subtypes, such as `OptionCheckbox`. Converting with `toMutableList<OptionModel>()` fixes the element type and gives the adapter its own list.

The answer list needs more care. `+=` on a mutable list held in a `var` is ambiguous in Kotlin, because it could mean either `plusAssign` or reassignment with `plus`. `optionsDTO.value` is also probably nullable while `values` holds non-null strings. I'll use explicit `add` and `remove` with `orEmpty()`. This has an edge case: an option with a null value now records an empty string when ticked and removes an empty string when unticked. Adding and removing stay symmetric, but it is worth checking whether a null option value can actually occur and whether the backend accepts "". The "other" branch, which appends and removes `CustomValue` entries by position, does not change.

The dropdown path is unaffected apart from the logging. It still writes `value` and `selectionId`, falls back to index 0 when no option matches, and relies on `select` catching the exception when there are no options. The replied view still shows only the first parent response and returns early when there is none. The behaviour stays the same because only the log calls change there.

A test should check that ticking and unticking a checkbox option adds and then removes exactly one entry in `values`, including for an option with a null value. It should check that rebinding a checkbox question keeps the ticked state of "other" entries. It should check that radio and checkbox questions hand the options adapter the full option list. It should also check that in non-view modes signing moves the mode to "edit" and stores the image, clearing returns the mode to "add" and nulls the image, and in "view" mode no handlers are installed.